If opening a repository through the locking pool fails, for example because its config is invalid, the per-directory lock is never given back. Every later open of that directory then blocks forever, even after the problem is fixed. A failed open should leave the directory openable again.

Right now, open takes ownership of the directory's entry (marking owner and logging waiters) and only then calls createRepository outside any monitor. If createRepository throws, say an IllegalArgumentException from a bad core.bare value, the exception escapes with e.owner still set. Nobody holds a GitRepository to call release on, so waiters on that entry sleep indefinitely. A later open after the config is fixed hangs too.

I will catch RuntimeException and Error around createRepository. In the catch I will undo ownership the same way release does: lock entries, then e, clear owner, drop the entry from entries if no one is waiting, notifyAll, and rethrow the original exception. That lock order should probably be checked against release. I prefer this to try/finally with a success flag because it states the failure path plainly. Checked exceptions cannot arise here, so the two catch types are enough. The test should corrupt the config and assert that open throws. Then it restores the config and requires a fresh open from another thread to finish within a timeout and release cleanly.